When an applicant says they are already a volunteer, the join form turns its submit button active and lets them send once name, ID card, certificate number and their own photo are filled in. The certificate photo is never asked for. The form should stay unready, and refuse to send, until the volunteer certificate photo is also provided.

In setCommitStatus on NewVolunteerApplyJoinAct, the readiness condition checks that etName, etIdCard and etCenNo are not empty. The etCenNo check appears twice, and then ivUserPhoto.tag must be non-null. Nothing checks the certificate image, so tvCommit becomes selected and its click listener goes through with only the user photo. The duplicate etCenNo check is probably where the certificate-photo check was meant to go. I'll replace it with a check on binding.ivVolunteer.tag, which mirrors how the user photo is tested. Inside the click listener I'll also add a guard: an empty volunteerPhoto shows the toast "请上传您的志愿者证书" and returns before the userPhoto check. That way a stale listener can't submit either.

The test should set up the existing-volunteer path with ID card, certificate number and the user photo tag and field, but no certificate photo. After setCommitStatus and a click, tvCommit must not be selected and no toast should appear. That shows the button is not ready, rather than relying on the click listener's toast.